The bulletin screen's web view should give page script access to our native bridge only on Android versions where that exposes just the methods we mean to expose. On older versions, script can reach every public method, getClass() included. Also, when a bulletin link opens in an external app, the web view should be torn down cleanly.

Right now setupWebView always registers a JsBridge under the name "android" and turns JavaScript on. Below API 17 the WebView hands page script every public method of the bridge object, getClass() included, not just the ones we intend. Since I cannot limit what is reachable on those versions, the simplest choice is to register the bridge only when Build.VERSION.SDK_INT is 17 or higher. JavaScript stays on, so on older devices the page still renders, but any call to the bridge will find nothing. The bulletin content probably needs a look to make sure it copes with that.

Separately, when a link opens through an ACTION_VIEW intent, the handler calls webView.destroy() while the view is still attached to its parent. I'll detach it from its parent ViewGroup first. I may need imports for Build and ViewGroup. Tests should check that the bridge is registered only on API 17 and up, and that opening a link detaches the view before it is destroyed.